Every incoming push message currently enqueues a MyWorker run, even when it carries no data payload at all. The background work should be scheduled only when the message actually has data. Otherwise notification-only messages trigger pointless work runs.

In onMessageReceived, the code calls remoteMessage.data.isNotEmpty().let { ... }. It logs the data payload inside that block and enqueues a one-time MyWorker request. But let runs its block unconditionally, whatever the Boolean is. The emptiness check is computed and then ignored. So a message with an empty data map still logs an empty payload and still starts a worker. The fix is a plain if on isNotEmpty(). That is the construct the surrounding intent already implies. Something like takeIf or let on a nullable would only obscure a simple condition.

Behaviour for messages with data stays the same: each one enqueues its own OneTimeWorkRequest. Nothing merges them, so two data messages still give two runs. I'll reword the comment to say "every message with data". Code after the block should probably get a quick look to confirm it doesn't depend on the enqueue having happened. A test should pin down that an empty data map enqueues nothing, and that a non-empty one enqueues exactly one request per message.